The player view and a few related UI classes carry leftover noise: redundant casts on findViewById results and temporary variables that are assigned once and immediately used or returned. Clean these up so the code reads more simply and lint warnings go away, with no change in behaviour.

In PandaPlayer.init, each of tvSpeed, tvPartSelect and screen is looked up with findViewById and then cast to TextView or ImageView. The generic form of findViewById infers the target type from the field, so the casts add nothing. That is probably why the sibling lookups elsewhere, such as sourceTab and viewPager2 in the popup, already have none. Farther down, the speed-index branch copies the cast of jzDataSource.objects[0] into a local index and then assigns that local to currentSpeedIndex. Assigning the cast value directly does the same thing.

I am applying the same cleanup to the popup's main lookup, to the fragment's onCreateView that stores the inflated view only to return it, and to the three tab-selected handlers in the filter view that copy tab.getTag() into a local before casting. These are purely mechanical edits. The unboxing cast stays, so a null or non-Integer tag fails exactly as it does now. Nothing new needs testing. I only need to confirm that the build compiles and that speed selection and the filter tabs behave as before.